Three small problems in the edit screen's view model. When a filter is applied to an image, its adjusted bitmap is not refreshed, so the preview can show stale adjustments. Copying an element picks the bitmap loader based on whether the copy is a material, but only VIP materials should get the minimum-print-width loading. The request sequence counter is also read across threads without visibility guarantees.

In the filter path, the code creates a GPU filter from the id, stores it on the image, and recomputes `filterBitmap` from `oriBitmap` with the image's brightness, contrast, line-draft strength and filter id. It never touches `adjustBitmap`, so anything drawn from it keeps the pre-filter result. I'll rebuild it right after `filterBitmap`, using the existing `buildAdjustBitmap(image)` helper so it follows the same path as other adjustments. I still need to check that `buildAdjustBitmap` builds from `filterBitmap`, since the order of the two calls depends on that. In the copy path, the branch keys on `copyElement.isMaterial`. That means any material goes through `loadVipBitmap`, and the comment says the same of all materials, even though only VIP materials should get the minimum print width. I'll branch on the source `element.isVipMaterial` instead, so the copy loads exactly the way the original was first added, and update the comment to match. Non-VIP materials will then go through `PrintImageUtils.loadScaled`.

`requestSeq` sits next to `isProcessing` and `pendingRequestId`, which are both `volatile`. It is probably read and written from different threads, so I'll mark it `volatile` as well. That gives visibility but not atomic increments, which is acceptable only if a single thread does the incrementing. I should confirm that. Tests should check that changing the filter updates `adjustBitmap`, and that copying a non-VIP material uses the scaled loader.